The generated binding classes for the star-in AI result, auto-flow item and comment glossary views set text and checked state through the module's own helper adapters in com.elvator.chat.sdk. They should use the standard AndroidX data binding adapters, so these bindings no longer depend on module-specific adapter classes.

Right now StarInAiResultBindingImpl imports com.elvator.chat.sdk.TextBindingAdapter. When dirtyFlags & 3L is set, it calls TextBindingAdapter.setText to put modelQuestion on tvQuestion. The sibling bindings do the same: StarItemAutoFlowBindingImpl and StarItemCommentGlossaryBindingImpl call the module's TextBindingAdapter and CheckBoxBindingAdapter. I want all of them on the library's own adapters. TextViewBindingAdapter.setText covers tvQuestion here, and it presumably fits the checkbox and radio-style views too, since those are TextView subclasses. CompoundButtonBindingAdapter.setChecked handles the checked state.

In this file the change is only the import and the single call site. The dirty-flag condition and the Model.getQuestion() lookup stay as they are. The library setText probably skips the update when the text is unchanged, which may differ from the custom helper. That still needs a look, along with null handling. I keep the existing call order in the other bindings: checked-then-text in the glossary item and text-then-checked in the auto-flow item. Once no binding references the module's adapters, they may be removable. A test should confirm tvQuestion shows the question after binding and updates when the model changes.